The application class is wordier than it needs to be. Its empty activity lifecycle callbacks each take several lines, and short comments repeat what the names already say. I want it compact and easy to scan next to the reworked screen tests. Its behaviour must stay exactly the same: activity tracking, the SDK start and exiting the app.

Right now App registers lifecycle callbacks that add and remove activities from the activities list. Five of those callbacks (started, resumed, paused, stopped, save-instance-state) are empty, yet each is spread over its own multi-line block. There are also doc comments on viterbi_app_channel, initThirdSdk and exit that partly restate what the names say. I'll collapse the empty callbacks to one-line bodies and drop those comments. I won't touch any logic. initThirdSdk still calls VTBCore.init with the channel and an empty callback, and exit still finishes a copy of the list so that removals during finish don't disturb the loop. I considered moving the empty callbacks into a separate adapter type, but that adds a type for no gain, so I'm keeping the anonymous class.

Because nothing behavioural moves, nothing else needs to change for this class. The screen tests probably reach App through the launcher's consent flow and through screens finishing, so they should keep passing unchanged. That is the check I'll rely on: consent, SDK start and closing screens must behave exactly as before.